Exporting settings to a BIN file and importing them back leave file handles open. When the write fails part-way, the user is not told, because the error is only traced and the save looks successful. The register CSV export has the same two faults, and the action-bar height lookup never releases its styled attributes. Every file descriptor and stream opened for import or export should be closed on every path. A failed write should reach the code that tells the user about it. The styled attributes should be released after use.

The result handler for saving settings opens a ParcelFileDescriptor with mode "w" and wraps it in a FileOutputStream, then truncates the file and calls saveSettingsToBin. Neither object is ever closed. The load handler does the same with the InputStream from openInputStream. saveSettingsToBin catches every Exception, traces it and returns normally. So an I/O failure during the write never reaches the caller, and the caller's own failure handling, which probably shows the message to the user, is skipped. getActionBarHeight obtains styledAttributes and returns without recycling them.

I will move each opened stream into try-with-resources: both the descriptor and the output stream on save, and the input stream on load. They then close in reverse order whether the body finishes or throws, and the existing catch blocks stay in place. Adding close() calls by hand, or a finally block, would need null checks and nesting for the two save resources. The resource form handles that ordering for me. For saveSettingsToBin I keep the trace and then rethrow, and I declare IOException on the method. The try body only throws that checked type, so a precise rethrow of the caught Exception compiles. I still want the trace at the point of failure, and the caller is the right place to report to the user. For the attributes, I call recycle() after the try/catch so the release happens whether or not the lookup threw.

Some edge cases stay as they are. If openFileDescriptor returns null, building the FileOutputStream still fails with a NullPointerException. The load path still depends on available() and does nothing with a zero count. I am not changing either here.

RegisterFragment's CSV export has the same pattern in saveRegisterToCSV, so it gets the same resource handling and rethrow. Tests should check that the streams are closed after both a successful and a failing write. They should also check that a write exception reaches the caller's handler instead of being swallowed, and that a normal save still truncates the file and writes the full data.